After the last period record is unmarked, the calendar and home screen can hang or crash. Looking up the next period end or counting days to the next start loops forever when no records are stored, and asking the state of a date with no period start behind it fails instead of giving the plain day state. A state lookup also leaves its internal hold behind, which can change the result of the next one. Day counts across a daylight saving change come out one day short. These lookups should end with a clear "nothing found" result and count calendar days correctly.

findNextPeriodEnd and countDaysToPeriodEnd both step a Calendar forward with no limit, and each stops only when it finds a periodEnd day or a periodStart. If menstrualRecords is null or empty, no such day can ever appear, so the loop never ends. I will check the records at the top of each method and return early: null from findNextPeriodEnd and -1 from countDaysToPeriodEnd. I chose these values over a step cap because a cap would still return a date or count that means nothing. I will document both values in the method comments. Callers on the calendar and home screens still need a look to make sure they handle null and -1.

stateOfDateWithPeriod passes the result of findPeriodStart straight to cal.setTime. When there is no start, which probably means a null return, that call throws. The right fallback already sits at the end of the method: stateOfDate(date). I will return it early when the start is null. In the replay branch, stepping from the start to the date builds up pendingDays the same way calendar rendering does, but the hold is never cleared before returning. A later single lookup then starts from a leftover hold. I will reset pendingDays to 0 before returning, so each lookup stands alone.

daysBetween cuts both dates to midnight and divides the millisecond difference by a whole day using integer division. Across a spring-forward change, one day has only 23 hours, so the division truncates to one day fewer. Rounding to the nearest whole day fixes this, because a 23-hour or 25-hour day rounds to one day. Negative results keep their sign, and the exception path still returns 0. I will update the comment, which now says the result is truncated.

Tests should initialise PeriodCalendarUtil with a store that has no records. They should pin down that stateOfDateWithPeriod returns the plain state (an empty string in that setup), that findNextPeriodEnd returns null, and that countDaysToPeriodEnd returns -1. A timeout on the test will catch any loop that comes back. A daysBetween case spanning a daylight saving change in a zone that has one would also be worth adding.